Users cannot redeem a card code from the app. There is no view-model action that sends the logged-in token and the entered code to the server, shows the server's reply, and then lets the screen react once the redemption succeeds.

The redeem action should run through the same coroutine action class as login and the other view-model actions. This class also needs to follow the view model's state holder, which is now exposed as `uiStateFlow`. The playlist fetch it launches on the source client's dispatcher must keep compiling and working as before.

Today `ViewModelActionCoroutine` picks its work from an integer kind. Kind 0 runs `loginFlow`, 1 runs `playSongsFlow`, 2 runs `songUrlFlow`, and every other kind falls into `searchPlaylistFlow`. Each kind has its own secondary constructor that fills the right slots of the private primary constructor. There is no redeem kind. Without one, any new kind would quietly fall into the search branch. So I need an explicit branch for kind 8 placed before the `else`. It hands off to the view model's redeem routine, which probably shows the server message, updates the shown profile, and calls back on success.

I'll carry the token and code in the existing `user` and `pass` slots rather than widen the primary constructor. Widening it would touch every other constructor's delegation for one extra value. The callback doesn't fit any existing slot, so it goes in a private nullable `onResult` property set in the new constructor's body. The property's `= null` initializer runs before a secondary constructor body, so the assignment survives. Only the new constructor sets it, so the `!!` in that branch holds only as long as nobody builds kind 8 another way. The new constructor also takes a `completion` argument and the kind itself. It ignores the completion, matching how the other jobs in the project are being built.

The view model's state holder is now `uiStateFlow`. Both `loginFlow` updates move to it: the logging-in flag and the final token and profile write. Nothing else about login changes. The `withContext` call for the playlist fetch needs a suspend block, and `MusicActionCoroutine` probably isn't one by itself, so I wrap it with `asSuspendBlock`. I want a test that pins down three things. Kind 8 passes the token and code through in that order. The callback runs only on a successful redemption. Login still clears `isLoggingIn` on the renamed flow.